Network requests started by the presenters keep running after their screen is destroyed. When a user leaves a screen while a request is still in flight, the result or error still reaches a view that no longer exists. That can crash the app or leak the activity. Requests should be cancelled when their screen goes away.

In FacilityPresenter each of the three request methods builds an RxJava chain, subscribes with success and error lambdas, and throws away the Disposable that subscribe returns. Nothing can cancel these requests. The callbacks still call facilityListingView after the screen is gone, and the subscription keeps the view and context reachable. The same pattern runs through the other presenters (Faq, Search, Terms, Privacy, HomeFragment, Favorite, AboutApp, ForgotPassword, Register), so the fix should be identical in each.

I'll give each presenter a public CompositeDisposable and add every subscription to it with .let(disposables::add). I'm not keeping a Disposable field per request: facility has three separate calls, and a composite handles any number of them. The view should call clear() rather than dispose() when it is destroyed. After dispose(), any later add is disposed at once, which would matter if the presenter were reused. Wiring up the view side is still to do in each activity or fragment.

A test should clear the composite while a request is pending and check that neither the success nor the error callback reaches the view.